The shop settings, product, option group and printer screens in the order UI still depend on the old printer settings view model from the startup package. That view model has been replaced by a single management view model in the setup package, and these screens should run against it. While they keep the old type, the order UI is tied to a class that is being retired, and the settings and catalogue flows stay split across two view models. Saving shop details, saving or removing dishes, and reordering option groups should behave exactly as they do today, only through the new view model.

ShopSettingsTask is a Function0 whose behaviour depends on mode. Two of its constructors, one setting mode 0 and one setting mode 2, take a PrinterSettingsViewModel and store it in the viewModel field. In invoke(), the mode 0 branch casts that field back to PrinterSettingsViewModel and reads shop name, device name, HKD name and the other values from the MutableStates. The default branch casts the same way, then takes the ProductEntity out of addressState and the completion callback out of phoneState. The view model type appears in the import, the constructor parameters and the casts, and nowhere else.

The fix is a type swap: import ManagementViewModel from com.pos.app.setup, and use it in both constructor signatures and both casts. I won't keep both types alive or add a conversion, because the rest of the order UI moves over together: ShopPointerHandler, CartItemContent2, ReceiptItemCallback, PrinterSettingsContent and AccountListContent all switch their field and constructor types to ManagementViewModel. A single half-migrated class would force callers to hold two view models. The field stays typed loosely and keeps being cast, so the cast types must match what callers now pass. A leftover PrinterSettingsViewModel cast would compile and then fail with a ClassCastException. I'll leave the odd reuse of addressState and phoneState for the product and callback as it is.

Other things still need a look. The call sites that build these objects must pass the new view model. The methods invoke() calls on pVm need matching signatures on ManagementViewModel. The comments that still say "PrinterSettingsViewModel variant" are stale. A test should check that mode 0 saves the shop fields through ManagementViewModel, and that the default branch saves the product and then calls the callback, with no cast failure.